SerialDescriptorImpl calls map helpers through a local MapUtils class, and RequestInfo checks a radix through a local RadixUtils class. The Kotlin standard library already provides both operations. These calls should use the standard library versions, so there is less local code to keep in sync.

Right now the SerialDescriptorImpl constructor presizes its HashSet of element names with MapUtils.mapCapacity, using CollectionsKt.collectionSizeOrDefault(nameList, 12) as the input. Later it builds elementIndices with MapUtils.toMap over a list of Pair(name, index). Both of these match what kotlin.collections.MapsKt already offers. My plan is to import MapsKt and call mapCapacity and toMap on it. MapsKt.toMap has several overloads, so I cast pairs to Iterable to pick the Iterable-of-Pair one. The behavior has to stay the same. The set should still be presized so it does not rehash, duplicate names should still collapse into one entry, and for duplicate keys in toMap the last pair should win. I still need to confirm that MapUtils.toMap also let the last pair win before I switch over.

The same cleanup applies to RequestInfo, where RadixUtils.checkRadix(16) becomes CharsKt.checkRadix(16). Once every caller has moved, I should look for any remaining uses of MapUtils and RadixUtils, and remove them if none are left. A test should check that elementNameSet and elementIndices come out the same for a descriptor that has duplicate element names. It should also check the toString output of RequestInfo, including the hex hash code.